AppFactory still builds its brushes, colours and outlines from the app's own graphics wrapper types, and its ViewModel factory methods take the app's mutable extras type. The rest of the drawing code is moving onto the real Compose graphics and lifecycle types, so these helpers now return values those callers can't use directly. I want AppFactory's horizontal, vertical and radial gradient helpers, its outline, and its ViewModel factory overloads to speak Compose and AndroidX lifecycle types, with the same geometry and colour-stop order as today, so callers like the draw-behind and backdrop code can pass the results straight through.

Right now AppFactory implements Shape and ViewModelProvider.Factory against app-local types. The gradient helpers pack their endpoints with BindPhoneScreen.packFloats and construct LinearGradientBrush or RadialGradientBrush directly. verticalGradientStops reads each stop's colour as a ColorValue's raw long, re-wraps it, and collects the float offsets in stop order. createOutline returns a RectangleOutline over UiHelpersKt.toRect(0L, size). The two extras-taking create overloads take MutableCreationExtras. The neighbouring drawing code now casts to DrawScope and expects Compose Brush and Color values, so these return types no longer match.

The change is mostly a type swap, but Compose makes some of it awkward from Java. LinearGradient and RadialGradient have internal constructors, and Color is a value class, so I can't just write new LinearGradient or read a field like .value. Instead of adding casts or reflection here, I'll route construction through the Kotlin BrushBridge helpers, whose signatures match the arguments these methods already pass: colors, optional stops, packed start and end, and a tile-mode int. Colour unboxing and reboxing go through ColorBridge.getValue and ColorBridge.box. The outline becomes Outline.Rectangle, and the extras parameter becomes CreationExtras. Routing brushes and colours through the bridges keeps the edits here to plain call substitutions, and the packFloats logic and the defaults bitmask handling stay exactly as they are.

One thing I need to check: the bridge functions are declared to return Brush, but I'm narrowing these methods' return types to LinearGradient and RadialGradient. Those types have to line up, or the methods will need a different declared type. I'll confirm that against the bridge before settling the signatures. I also need to check that the stops path, where the bridge zips stops with colours, still pairs index i of offsets with index i of colours as the current loop comment promises.

The plain create(Class) override currently calls AppUtils.createViewModel. I'm switching it to ViewModelProvider.Factory.super.create so it uses the interface's own default. I haven't confirmed what that default does for the model classes this factory serves, so I'll check it before relying on it. The KClass overload still converts through JvmClassMappingKt.getJavaClass, and the Class-plus-extras overload still drops the extras and calls create(modelClass), so only the parameter type changes on those two.

Edge cases are mostly in the defaults mask. Bit 4 replaces the end coordinate with positive infinity and bit 2 replaces the start with 0. That stays in this file, so the infinite end still reaches the brush unchanged. The tile mode stays 0 everywhere, and verticalGradientStops still works on a shallow copy of the stops array. Callers such as SwitchMapper, which passes 14 to horizontalGradient, and the backdrop drawer are being moved over at the same time. Any other callers of these helpers or of createOutline will need their types updated too, and that needs a search across the project.

For tests I'd pin down a few things. horizontalGradient with defaults 14 should produce a linear gradient from x 0 to infinity along y 0. verticalGradientStops should keep colour and offset order for three stops. radialGradient should pass its centre and radius through. createOutline for a 300 by 48 size should give a rectangle from the origin to 300 by 48. create with a KClass and some extras should land in the same path as create with the Java class.